The test classes for turrets, bases and misc blocks each keep their own copies of the same small helpers. Each has its own loop that ticks the world a number of times. Several repeat the two-step "put the stack in the main hand, then use it on a face" placement, and some repeat the block-activation call with its nine arguments. GeneratorTest and LeverTest are typical. The copies drift apart and make every new test longer than it needs to be. The tests should share one set of game helpers for ticking, placing by item use and activating a block, so each test states only what it checks.

GeneratorTest currently places its generator by hand. It builds an ItemStack of ModBlocks.generator, sets it in the player's main hand, then calls the stack's use method on POS with EnumFacing.UP and a 0.5 hit point. open() calls the generator block's activation method directly with MAIN_HAND, UP and the same hit point, then reads the player's open container. A private ticks(int) loops over world.func_72835_b(). LeverTest has the same tick loop, its own placement sequence (east face instead of up) and a private use(lever) that activates the lever block. MemoryCardTest repeats the hand-then-use sequence for the card.

TestGame already has a public static ticks(WorldServer, int) with exactly that loop. It also has a use helper that does the hand-then-use step, but that one is private, so the tests can't reach it and copy it instead. Nothing about the game behaviour is wrong. The problem is only duplication that invites drift, for example one test activating with a different face or forgetting to set the hand.

My plan is to make TestGame.use public, taking world, player, stack, position and face, and to add a TestGame.activate(world, player, pos). activate will read the block state at the position and call that block's activation with the main hand, UP and 0.5 hit coordinates. Taking the block from the state, rather than passing ModBlocks.generator or ModBlocks.leverBlock, lets one helper serve every block. It also matches what the tests actually mean: "the player right-clicks whatever is there". In GeneratorTest I statically import TestGame.ticks and replace every ticks(n) with ticks(world, n). I drop the private loop and the now-unused EnumHand import, and reduce placeGenerator and open to single calls.

One edge case is that activate always uses EnumFacing.UP and a centred hit. The old open() and the lever use() passed exactly those, so nothing changes for these tests. Any block that cares about the clicked face would need its own call. Another point is that use puts the given stack into the player's main hand, as before, so tests that inspect the player's inventory afterward see the same state. In GeneratorTest the assertions read slot 0 of the player's inventory, which is a separate concern, but I should still check that those counts are unaffected. Tick counts stay identical: 1, 200, 5 and so on.

Other tests change alongside. LeverTest uses TestGame.use with EnumFacing.EAST and TestGame.activate for turning the lever. MemoryCardTest's use goes through TestGame.use. The base-with-turret setup in MemoryCardTest (place base, tick once, place turret above) moves into a shared placeBaseWithTurret, since other tests probably want it too. TestGame also gains spawn/zombie helpers and a Pet tameable that later tests can use.

The existing assertions act as the test. The generator still lights after one tick with 100 energy, fills the base to 500 after 200 more, and burns nothing while full. The lava bucket still leaves its bucket. The client container still mirrors energy. The lever still gives ENERGY_PER_TURN once per turn. If any of these shift, the shared helpers are not equivalent and I have to look again.